The time picker gets its dp-to-pixel helper from a standalone utility import that is being consolidated elsewhere. The widget should instead use the project's shared app-level utility holder for this conversion, so it keeps compiling and pixel sizing stays consistent across screens.

Right now TimePicker imports toDensityPixels from utils and calls it directly when it builds the centered highlight View. That View gets RelativeLayout.LayoutParams with MATCH_PARENT width and a height of 32 dp converted via toDensityPixels(context, 32), plus addRule(CENTER_IN_PARENT). The conversion helper is being moved under AppUtils in app.language. So I replace the utils.toDensityPixels import with app.language.AppUtils and make the call AppUtils.toDensityPixels(context, 32). The arguments stay the same, and so does the layout logic.

Another option is to keep a top-level wrapper in utils so callers need no edits. But that leaves two entry points for the same conversion, and one could drift from the other. Other files that use the old import probably need the same update, and I still need to check that. A test should pin that the highlight View's height matches 32 dp at a couple of screen densities.